The view-binding classes for our screens, including the app-locker setup screen, fill their fields through a helper on `Utils` named just `a`. Nothing in that name says whether the view is required, whether it is cast to a type, or what happens when the id is missing. Anyone reading or debugging a binding has to open the helper to find out. I want every binding class to call the lookup by a name that says what it does, with the same behaviour, so the bindings can be read at a glance and look the same across screens.

`AppLockerSetupActivity_ViewBinding` sets twelve fields on its target in the constructor: the toolbar, the title and description `TextView`s, the `PatternLockView`, the security-question `Spinner` and `EditText`, the back and continue labels, and the `RelativeLayout` and `LinearLayout` containers. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, the helper probably looks the id up under `source`, uses the description string to report a failure, and returns the view as the given class. The name `a` is unclear, and that is the whole problem. The code works, but the call site doesn't say that the view is required or that it is typed.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments: the same source, the same `R.id` constant, the same `"field 'x'"` description and the same class literal. I'm keeping the argument shape on purpose, so that each line changes only in the method name and a reviewer can check that by eye. I could leave `a` and add a comment above each constructor, but a comment drifts and does nothing for the other call sites. I could also rewrite the bindings with raw `findViewById` and casts, but that is a much larger edit and would drop the description-based error text. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature and the same contract as `a`: it throws on a missing view and checks the type. If it doesn't, I have to add it or point `a` at it before any call site moves.

The same rename has to reach every binding class, not only this one. `UpdatePatternActivity_ViewBinding`, `AppLockerUnlockActivity_ViewBinding`, `AnalyzerActivity_ViewBinding` and `AppLockerMainActivity_ViewBinding` all use the same pattern. A tree-wide search for `Utils.a(` should come up empty afterwards. `UpdatePatternActivity_ViewBinding` also gets an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call and otherwise nulls its fields, which brings it in line with the others. In this file `unbind()` stays as it is. Non-lookup lines elsewhere, like the `AnimationUtils.loadAnimation` call in the unlock binding, are left alone.

Edge cases are about keeping things exactly equivalent. A description that doesn't match its field would mislead anyone reading the error. For example, `tvSetupSQDescription` must still carry `"field 'tvSetupSQDescription'"`. Also, `AnalyzerActivity` binds both ad views as required, even though only one is loaded. Renaming the call must not make either of them optional.

A test should inflate the setup layout, build the binding and assert that all twelve fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that names the matching field. Calling `unbind()` twice should raise the "already cleared" exception.